On Android 7.0 and newer, the past events list shows the event description without the "Description: " label that older Android versions show. The label should appear on every version, and the description's HTML formatting should still show on newer devices.

In PastEventsRecyclerAdapter the description binding branches on Build.VERSION.SDK_INT. From API 24 (N) it sets Html.fromHtml(events.getEvtDesc(), FROM_HTML_MODE_LEGACY) directly, with no label. Below that it sets "Description: " plus Html.fromHtml(...). So the label depends on the platform version. The easy fix is to copy that older pattern into the N branch, but adding a String to a Spanned calls toString() and throws away the spans. That would strip bold, links and other markup on exactly the devices that show it correctly today.

Instead I build the N-branch text with TextUtils.concat, using the same "Description: " text. TextUtils.concat returns a CharSequence that keeps the spans of its parts. The upcoming events adapter gets the same treatment for its "Description : " label. The pre-N branch still joins with "+", so its markup is probably lost there too, and that branch needs a look. A test should bind an event whose description contains markup on API 24 or higher. It should check that the text starts with "Description: " and that the result is still a Spanned with the original spans in place.